Audio focus handling in the player misbehaves. After a phone call or another app takes focus for a moment, playback does not come back. For a podcast, the episode is even swapped for the radio stream and its position is lost. Ducking sets the volume to a value far outside the player's range, and the volume is never restored. We want playback to resume at full volume after a temporary interruption: a radio from its live stream, a podcast where it stopped. Playback the user paused themselves should stay paused. Downloaded episodes should not leave a file open, and metadata should never start out null.

Today `AudioFocusService.onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by setting `idRadioAux` and then, if `player.getPlayWhenReady()` is false, preparing a fresh source built from `LINK` with the position reset. It never turns playback back on, so after a transient loss the player stays silent. It does not know what was playing either, so a podcast gets replaced by the radio link. It also does this when the user paused on purpose. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` calls `player.setVolume(30)`. The player's volume is a gain factor, where 1 is full, so that value is probably louder rather than ducked. Nothing ever sets the volume back on gain.

The fix for gain is to remember whether the transient loss is what stopped playback. On `AUDIOFOCUS_LOSS_TRANSIENT` I record `pausedByFocusLoss` from `getPlayWhenReady()` before pausing. On gain I restore the volume to 1f. If playback is not requested and the flag says focus loss paused it, I re-prepare `LINK` only when `isPlayingRadio`, because a live stream has nothing to resume. Then I set play-when-ready. A podcast just resumes from its current source and position. The duck value becomes 0.3f so it really lowers the volume, and the gain path lifts it again.

The listener is the other half. `startRestartExoRadio` and `startRestartExoPodcast` each pass a `new AudioFocusService()` to `requestAudioFocus`, as the existing comment admits. Each call registers another listener. A later abandon or state check cannot refer to the one the system is calling. Keeping a single `audioFocus` field and passing it on every request fixes that, and it also gives the tests one listener to drive. The alternative, adding bookkeeping around many instances, is more code for no benefit.

Two smaller issues sit close by. In the downloaded-podcast path, `fileDataSource` is opened only to obtain its Uri and is then handed out by the factory. It is never closed here, so the file handle stays open. Closing it once the `ExtractorMediaSource` is built is fine, because the media source opens it again through the factory when it prepares. The factory comment should say so. Second, `musica_titulo`, `artista_nome` and `album_titulo` start as null. If the first metadata read fails, they stay null. Code that compares or displays them probably trips on that, so they should start as empty strings. The `_1x` temp markers keep their purpose.

Some edge cases need care. A transient loss while already paused must record false, so the following gain leaves the player paused. A plain `AUDIOFOCUS_LOSS` still only pauses. It does not touch the flag, so it will not trigger an automatic resume by itself, but a flag left over from an earlier transient loss still needs a look. The other gain cases in the switch keep their own handling, and whether they need the same treatment still needs checking.

The tests should grab the focus listener from the shadowed `AudioManager` while a podcast is playing at a known position. They should then fire a transient loss and check that playback is not requested. After a gain, they should check that playback resumes at the same position with the same source. Then they should pause manually, fire loss and gain again, and check that it stays paused. A radio variant should confirm the stream is re-prepared and plays. Ducking should give 0.3 and a gain should give 1.